The quiz engine's method and parameter names do not say what the code does. clearErrors actually clears sessions, clearStatistics clears errors, and the two smart-quiz clear methods each reset the other's data. Methods named saveAnswers, saveAnswerList and saveQuizAt really remove correct answers or update smart-quiz progress. A comment even warns callers to go by the bodies instead of the names. Every name should state what the method does, so that the reset buttons and the end-of-test flow read correctly. What each screen actually clears or saves must stay exactly as it is now.

Today QuizEngine stores its generator in a field called dataSource. Its constructor takes an int called quizCount, but the switch and the caller in the selection activity both treat it as the app type: 0 builds a ChapterQuizGenerator and every other value builds an ExamQuizGenerator. Most public methods are thin delegates, and many have names unrelated to their targets. saveAnswerList calls removeCorrectAnswersFromErrors. saveAnswers calls removeCorrectAnswersFromSmartQuiz. saveQuizAt calls updateSmartQuizProgress. getQuizCount returns sessionType, and clearQuizzes calls resetAllData. The clear methods are the worst case: clearErrors calls clearSessions, clearStatistics calls clearErrors, clearSmartQuiz calls resetSmartQuizArgs, and clearSmartQuizArgs calls resetSmartQuiz. A comment admits the mismatch and tells callers to read the bodies.

The bodies are what the app relies on, so the names are what is wrong. The archive fragment calls clearErrors and expects its sessions to be wiped. The errors fragment calls clearStatistics and expects errors to be wiped. The smart fragment and the argument fragment each call the clear method that resets their own data under the other's name. I could instead make each body match its current name, which would be a smaller edit inside this class. But that would silently change what every reset button does, and it is exactly the behaviour the comment says callers depend on. So I rename each method after the generator call it makes, keep every body's target unchanged, and drop the warning comment because it no longer applies. For the same reason I rename the field to generator and the constructor parameter to appType.

The main risk is how the names overlap. clearErrors, clearSmartQuiz and clearSmartQuizArgs exist before and after the rename, but they point at different targets. Any caller I miss still compiles and quietly does the opposite of what it did. So I go through every call site by hand rather than trusting the compiler. ArchivioQuizFragment moves from clearErrors to clearSessions, and ErroriFragment from clearStatistics to clearErrors. SmartFragment moves from clearSmartQuizArgs to clearSmartQuiz, which still reaches resetSmartQuiz. SmartArgumentFragment moves from clearSmartQuiz to clearSmartQuizArgs, which still reaches resetSmartQuizArgs. TestActivity's end-of-test flow switches to removeCorrectAnswersFromErrors, removeCorrectAnswersFromSmartQuiz and updateSmartQuizProgress. QuizSelectionActivity switches to resetAllData. Callers of getQuizCount, now getSessionType, still need a search.

Parameter names get the same treatment. The int passed to QuizSalvato in saveSavedQuiz is named elapsedTime, but I read it as a page index, so I call it pageIndex. Before settling on that, I still check the QuizSalvato constructor. The smart-quiz lookups take an int named indiceCapitolo that I rename to version, and the session builders' int goes from type to count; both deserve a check against the generator signatures. Leftover names like doubleQuizStats and doubleQuizSessionWrapper become stats and session, and the error list in getQuizFromErrors becomes errors.

Some things stay exactly as they are. clearSavedQuiz, replaceStatistics (still asynchronous) and the Log.e call in the constructor keep their behaviour. The switch still has its duplicated exam cases. Removing them is tempting, but it is not part of making names honest.

A test should fix the routing rather than the names. Against a Realm holding sessions, errors and both kinds of smart-quiz data, clearSessions should empty only the sessions and clearErrors only the errors. clearSmartQuiz should reset only the smart quiz, and clearSmartQuizArgs only its arguments. Each fragment's confirm path should still wipe the same data it wiped before. The constructor should still produce a chapter generator for app type 0 and an exam generator otherwise.